The campaigns screen talks to the event bus and to the "do this only once" tracker through short, unclear names. Nobody can tell from reading which call posts, registers, unregisters or checks registration, or what the showcase check means. The same helpers elsewhere in the app are moving to the libraries' readable public API, and this screen must follow so the project builds against the real dependencies. Behaviour must stay the same: cache-refresh events still reach the screen, it registers only once per resume and unregisters on teardown, and the onboarding showcase still appears only until completed.

Right now the activity imports two unclearly named types, c_2 and j_2, and uses them as an event bus. The timer runnable sends a "CONTENT_CACHE" MessageEvent through c_2.c().i(...). onEvent is tagged with @j_2. The resume path calls c_2.c().f(this) and, if that returns false, c_2.c().l(this). Teardown calls c_2.c().n(this). The showcase code uses k.a.e.a(0, SHOWCASE_ID) as the "already shown" test and k.a.e.g(SHOWCASE_ID) on completion. None of these names says what it does, and the helper, cache controller and messaging service are being switched to the greenrobot EventBus and jonathanfinerty Once APIs. So this file has to move too, or it will reference types that no longer line up with the rest.

The mapping follows from how the calls are used. The runnable builds a MessageEvent, so it becomes a post. The annotation on onEvent becomes @Subscribe. The guarded pair in onResume becomes isRegistered and register. The teardown call becomes unregister. The showcase check becomes Once.beenDone(0, SHOWCASE_ID), and its completion becomes Once.markDone. One oddity: this activity sends its event with .i(...), while the other files send with .g(...). I'm unclear whether the two differ. The runnable's only job is to announce the content cache, so I'll make it a plain post, the same as everywhere else. That choice is worth confirming.

The registration guard has to stay. The existing comment notes that onResume can run again from onEvent, and registering twice would throw or double-deliver. Unregistering in teardown must stay paired with it. For Once, beenDone with the 0 argument keeps the existing first argument. Probably the tracker was already seeded with the same keys, so showcases that users have already dismissed stay dismissed. That depends on the library's storage being unchanged, which still needs a look.

A test should pin down a few things. Posting "CONTENT_CACHE" reaches onEvent. Resuming twice leaves a single registration. Teardown leaves the activity unregistered. The showcase chain runs while SHOWCASE_ID is not marked, stops after completion marks it, and does not appear again.